The article page's intent extras for the opening article id and the list of article ids are keyed by bare string literals. The code that writes them and the code that reads them repeat the same text separately. A typo on either side would silently drop the ids. Both sides should use the app's shared key definitions, as other hard-coded keys and magic values across the app are being moved to them.

Right now the static getIntent factory in ArticlePageActivity writes the opening article id under the literal "cmid" and the id list under "cmids". The list goes through putStringArrayListExtra with a cast to ArrayList. The bundle-reading code later fetches the same two literals with getString and getStringArrayList. Nothing ties the two spellings together. If someone renames one side, the id comes back null with no error. A null list just falls back to showing only the opening article, so the mistake would not be obvious. The other category and referrer extras in this class already use named EXTRA_ constants.

I'll route both the write and the read through Constants.CMIDKEY and Constants.CMIDSKEY. Those names fit the rest of this sweep, which moves MtvGcmListenerService's referrer extra key, the cache expiry times and the Katsomo package name onto Constants. The key values probably need to stay "cmid" and "cmids". Other places may still read these extras by the old literals, which still needs a look. I'm leaving the ArrayList cast alone. A test should build an intent through getIntent with an id and an ArrayList of ids, then check that the activity's bundle parsing recovers both unchanged. It should also check that a null list still gives the single-article pager.